The index contribution page has fallen out of step with the stock chart screen and the response packet it depends on. It still calls them by their old names. It should use their current forms, so that it builds again. Tapping a stock must still switch the chart, and replies must still be read as before.

Right now, when a stock is picked on this page, the code walks the chart screen's fragments and finds the first StockChartFragment. It hands that fragment the bundle through changeStock and then stops, so only the first one found gets the change. In handleResponse, the response is cast to ResponsePacket and its content is read through getPayload, typed as ResponsePacket.Payload. Replies of another type, or without content, are ignored. The chart fragment's entry point is probably now reloadWithBundle, and the packet probably exposes its body as ResponseData through getData. I still need to check both classes to confirm this.

I could leave old-name aliases in those classes instead. But that keeps two names for one thing, so I will update this caller. The break after the first match stays, and so does the null-content check. A test should check three things: a tap reloads only the first StockChartFragment with the bundle, a reply with content is parsed, and a reply with null content is ignored.